The rate button's click handler on the thank-you screen is hard to read. It copies the activity into a throwaway local just to call startActivity and getPackageName, and it passes a bare 1 as the toast duration. Clean it up so the intent is obvious, with no change in behaviour.

In Exit_Rate's onClick, the handler assigns Activity_ThankYou.this to a local named activitythankyou. It uses that local to call getPackageName and startActivity with a market://details URI. If no activity can handle it, the ActivityNotFoundException branch shows a toast with the literal 1 as its duration. The local adds nothing: inside the anonymous OnClickListener, unqualified calls to startActivity and getPackageName already resolve to the enclosing activity, because View.OnClickListener declares neither. The magic 1 is the value of Toast.LENGTH_LONG, and naming the constant makes that clear.

I'm dropping the local and calling the methods directly. The Toast keeps its explicit Activity_ThankYou.this, since a bare this there would mean the listener. The URI, the early return and the catch all stay the same. There's nothing to test beyond checking by hand that the store still opens, and that the long toast still appears when no store is installed.